The IAP and web-pay job tests each keep their own private copies of the same helpers. One waits for a game callback line, one counts callback lines by prefix, and one prepares a pay order through the age view to get the server's order key. The copies are already drifting: one is static and one is an instance method, and they look up the last line in different ways. I want one shared definition that both test classes use, and that future payment tests can reuse. Fixing or changing how an order is prepared should happen in one place.

Right now IAPJobTest has its own private static seen, count and prepare. WebPayJobTest has its own prepare, seen, count and a last helper. Both prepare methods do the same thing. They record how many AgeViewQuotaCB lines exist, call JXLSDKMgr.OnShowAgeView with a payment name, the product, "1" and the payload, and wait until exactly one more AgeViewQuotaCB line appears. Then they take the text between the first ", " and the closing bracket as the order key. The only real difference is the payment string: "google" in the IAP test and "web" in the web-pay test. GEM1 is hard-wired in both.

The IAP copy finds the last AgeViewQuotaCB line with its own loop over GameActivity.m_Calls, under a lock. The web copy calls last instead. Both use count under synchronized on m_Calls. So the logic matches, but it is written twice in slightly different forms, and any change to the callback format or the pay_prepare flow has to be made twice.

GameHost already sits between the tests and the game. It owns waitFor, and it has a "first callback line" helper. That makes it the natural home. I'll add public static seen, count and last there, along with prepareOrder(payment, productId, payload). The payment name and product become parameters, so neither test needs to hard-wire them inside a helper. I considered a shared abstract test base class, but GameHost is already imported by both tests and is used statically. A base class would also force an inheritance link on tests that have nothing else in common.

prepareOrder asserts inside a shared helper, so GameHost needs org.junit.Assert. Its waitFor timeout behaviour stays as it is. The before count matters: AgeViewQuotaCB lines pile up across calls in one test, so waiting for count == before + 1 instead of count > 0 keeps a later prepare from returning an earlier order key. Using last then picks the newest line, which matches both old copies. last returns null when nothing matches. prepareOrder only calls it after the count assertion passes, so the substring does not hit a null there.

In IAPJobTest, every seen call becomes GameHost.seen, and prepare("pN") becomes GameHost.prepareOrder("google", GEM1, "pN"). That includes the voided order p3, whose key the re-buy step checks later. The private helpers go. In WebPayJobTest the same happens with "web". The retry check switches to GameHost.count and GameHost.last. The GameActivity import there probably has no other use once the helpers move, so it can go. In IAPJobTest I should check whether anything else still needs GameActivity before touching its imports.

No test behaviour should change. The same callback prefixes are awaited, and the same order keys are fed into pay checks, payment pages and XlStubPayment. What pins this down is both job tests still passing. In particular, the web retry still sees exactly two IAPPurchaseSuccessCB lines, the last one carries the unfinished order key and ends with ", w2]", and the IAP flow still reaches the -11072 refusal and the re-buy of the void order. Those steps depend on prepareOrder returning the correct, newest key.